The flow command resolver cannot be built against AdFormatProvider. It needs to look up an account id from an account token, fetch that account's flow as a future, and have the provider produce something from a kind-chosen factory. Until the provider offers these, the resolver and the code that depends on it stay broken.

Today AdFormatProvider offers getAccountId only for an Identity, and that method just throws UnsupportedOperationException. FlowCommandResolver works with AccountToken values. It also needs the account's flow (kind 5) and a value the provider makes from an IntFactory in its constructor, so it has nothing to call. I am adding an AccountToken overload of getAccountId rather than turning a token into an Identity, because I don't know how that conversion would work. I am also adding getAccountFlow, which returns a raw ListenableFuture, and create(IntFactory), which returns Object. Each one throws UnsupportedOperationException with a message that names the method, unlike the existing getAccountId, whose message does not. One edge case: a caller passing a bare null to getAccountId now gets an ambiguous overload and must cast.

Other pieces have to change too. I need the IntFactory class, client() and forAccount on ErrorReporter, and the project-load and flow-step handler classes that the resolver builds. A test should check that FlowCommandResolver compiles. It should also check that each new method throws UnsupportedOperationException whose message names that method, and not some silent default.